Some request methods on the project business object only accept a map of strings to strings. Callers whose parameter maps hold other value types, or Kotlin maps with nullable values, cannot call them without copying into a new map. These methods should accept those callers' maps directly.

Right now getCombinedFilesFolderData and getFolderPermission take HashMap<String, String>. Java generics are invariant, so a HashMap<String, Object> or a Kotlin HashMap<String, Any?> is rejected at compile time even though the map only goes to RequestBuilder.Builder. The same mismatch exists across the other BO classes, such as Task_BO, Chat_BO, Actions_BO and EmailNotification_BO. Their signatures get the same treatment, and the Kotlin Quality_BO signatures need their key and value nullability adjusted to fit.

I'm using a raw HashMap instead of a wildcard like HashMap<String, ?> because it matches the sibling classes. I still need to check what the Builder constructor declares. A wildcard map could not take the writes that methods like Task_BO.getTaskList make into the caller's map. The cost is unchecked warnings, plus non-string values now reaching the builder, so I need to confirm how it serializes them. A test should pin down two things. A HashMap<String, Object> must reach both methods and produce the same request as before. In getCombinedFilesFolderData, a null listener must still do nothing.